During UUID migration, callbacks can get onFailed once for every failed attempt that is later retried, so a single migration may report failure several times, sometimes before it ends in success. Callers should see only the final outcome of the migration, reported once.

Right now RetryErrorFunction.apply calls uuidMigrator.callbacks.onFailed(toke) and then passes retryCount back unchanged. It runs inside the retryWhen pipeline that UuidMigrator sets up with RetryWhenFunction, so it fires on every failed attempt, including ones that get retried. The observer, UuidMigrationObserver, separately reports the final result. The result is duplicate onFailed calls, and possibly onFailed followed by a later success. The simplest correct fix is to stop reporting from the retry step and let the observer be the one place that reports the outcome. I am not going to try to tell the last attempt apart from the others inside apply, because that would copy retry-limit logic that belongs to RetryWhenFunction.

The uuidMigrator field stays, but nothing reads it anymore, so its doc should say that. The class doc, the observer's onError doc, and the comment in UuidMigrator also need updating so they no longer describe per-attempt reporting. A test should run a request that fails and then succeeds, and check that onFailed is never called. A second test should fail every attempt until the retry handler gives up, and check that onFailed is called exactly once, through the observer.